UserManagerImpl still calls UserSession methods by their old names for clearing the signed-in user on logout and fetching the user for auto-login. The session API now uses new names, so the logout and auto-login paths need to work against it again.

On logout, the code clears the active user before sending LogoutRequest, so the client is logged out whatever the server answers. It calls clearActiveUser for this. The auto-login runnable calls getAutoLoginUser and shows a Dialog only when that is not null. Other callers are moving to the renamed session methods, such as getActiveUser, removeHistoryUserName and getHistoryUserNames. This class has to follow, or it breaks against the session API. I map clearActiveUser to clearSession and getAutoLoginUser to getCachedUser rather than keep old aliases on the session, so there is one name per operation.

I still need to check two things. First, clearSession must still clear the active user before the request, because the comment promises that. Second, getCachedUser must return null when no user is stored, so the null guard still skips the dialog. A test should pin down that the session has no active user right after logout, even if the request fails. It should also check that auto-login shows nothing when no cached user exists.